Opening a book's page sometimes crashes the app. The chapter list fragment throws a NullPointerException when its chapter list is handed over before the fragment has built its views. The book detail text fragment does the same with its text. The data should be kept instead, and the chapters and text should appear once the fragment's views exist. Books should open reliably no matter when their data arrives.

Right now `updateList` in BookChapterListFragment stores the exchange flags and price, then calls `adapter.updateList` directly. The adapter is only created in `initViews`, which runs after `initData` during view creation. If the host passes the chapters earlier, which probably happens when the book data loads before the fragment is attached, `adapter` is null and the call crashes. A comment already warns about exactly this. I will keep the latest non-empty list in a `chapters` field. `updateList` will touch the adapter only when it exists. `initViews` will replay the stored chapters into the new adapter, along with `is_exchange`, `is_user_exchange`, `price` and `priceType`. This is better than requiring callers to wait for the view, because the host has no clean signal for that.

The existing rule stays the same: a null or empty list still leaves the rows alone while the price fields are replaced. So only non-empty lists are stored. If fields change with an empty list after the view exists, the adapter keeps its old rows. BookDetailFragment's `updateText` needs the same treatment: store the text in `mParam1`, which `initViews` presumably shows, and set it on `textView` only when that is not null. The comment in the chapter fragment about the crash should be rewritten. A test should call `updateList` before the view exists, then check that the rows and price state appear once the fragment is shown. It should also check that later updates still reach the adapter directly.